The auto call tester screen keeps each mode's editable settings (bursts per call, delays, timeouts, email options, target group) in an object whose type and field names say almost nothing about what it holds. The view model calls the chosen group one thing and the start-test click handling calls it another, and the mode itself is named differently again. This makes the auto call code hard to follow and easy to wire up wrongly. The settings should live in a clearly named, documented model type, with one set of field names used everywhere.

Today AutoCallViewModel holds five `ValueRef` fields: default, history, recording, custom and the currently active one. `modeTypeData` is a `MutableLiveData<ValueRef>`. `createModeData` builds a draft from a `ModeType` and overrides the custom values from `getAutoCallConfig()` when a config exists. `setActiveMode` reads the current `entry`, clears it on the old data, switches by ordinal, puts the entry onto the new active data and posts it. The name `ValueRef` gives no hint that this is a mode's settings bundle. Its fields also do not match how callers think of them: the view model uses `modeType` and `entry`, while the click listener that starts a test reads `selectedGroup`.

I want a dedicated `ModeData` class in the `model` package. The `callNumber` and `group` fields get a short doc, the mode is named `mode`, and the target group is named `group`, nullable until one is chosen. I prefer one named type with consistent fields over keeping `ValueRef` and adding differently named accessors. Accessors would leave two vocabularies for the same data, and the view model and the listener already disagree once. Because the fields are public and mutable, I keep them that way. `createModeData` writes `recordTimeout` and the other values directly, and `setActiveMode` swaps the group in place.

The constructor is positional, so the argument order matters. I still need to check what the eighth argument passed from `createModeData`, `modeType.activeModeType`, means against the `callNumber` parameter it lands in. The doc comment on `createModeData` talks about activeModeType, not a call number, so I should confirm the two line up rather than assume it.

The behaviour of `setActiveMode` stays as it is. The group is read before it is cleared, so choosing the same mode again keeps it. A null group just moves across as null. Any ordinal outside the handled cases still reaches the default branch and throws. The log line in `createModeData` now prints `mode`, and the CUSTOM check compares `draft.mode`.

Beyond this file, `DispatchingClickListener` has to read `activeData.group` instead of `selectedGroup`. Anything observing `modeTypeData` or binding these fields in layouts probably needs its references updated too, and that still needs a look. A test should pin down a few things. `createModeData(CUSTOM)` should take `recordTimeout` and the other overridden values from the config when one exists and keep the enum defaults when none does. Non-custom modes should keep the enum values. `setActiveMode` should move the group to the new active data, leave the old one null, keep the group when the same mode is reselected, and post the active data to `modeTypeData`.